Recycler row types are bare integers (253, 254, 255, 206, 218, 229 and others) scattered across activities, adapters and delegates. Producers and the delegates that match them must agree on these numbers by convention alone, which is error-prone and hard to read. Each row type should have one named, shared definition.

In DiscoveryActivity, setAdView, setGoodsView and setLinkAdView wrap a HomeAdListObject in a MainRecycler with the hardcoded types 253, 254 and 255. HomeAdContentDelegate, HomeAdRecommendDelegate and HomeAdLinkAdDelegate pick those rows by comparing getType() against the same literals, then re-wrap children as 257, 206 and 256. Only comments tie the two sides together, so a typo or renumbering on one side would break the match with no compile error. The same pattern repeats in MessageListActivity, OrderListActivity, AccountFragment, CouponSelectActivity, AdParamsObject and the pdt adapters.

I'll add a Recycler constants holder in com.pedro.constant, next to Constant and CkRequest, with names such as HOMEADLIST, HOMEADRECOMMENDGOODS, HOMELINKAD and PRODUCT. Every producer and matching delegate must use the same constant. Each constant has to keep its current integer exactly, or rows go unmatched, so behaviour should stay unchanged. Other setType and getType sites probably still need a look. A test should check that each constant equals its old value.